The app has no way for users to delete their own account, and coupons can only be seen inside the paged list, not opened one at a time. Users need in-app account deletion, and tapping a coupon should open its own screen that loads that coupon's details.

The Retrofit interfaces today only let the consumer profile be read and patched through ConsumerApi. ContentApi's only coupon call is the paged getCoupons, which takes an optional shop_id, page and page_size. So the layers above have nothing to call for removing the account or for fetching one coupon by id. I'm adding a DELETE on "consumer/profile" returning Response<Unit>, since there is no useful body to read. I'm also adding GET "coupons/{id}" with a @Path id, returning the same CouponResponse the list already uses, so the card and the detail screen share one model.

The interactors wrap these calls with execute, and the delete-account view model signs out and restarts the app only after deleteProfile succeeds. I don't pull a single coupon out of the paged list, because a detail screen needs pull-to-refresh and retry against the backend. Tests should check the HTTP method and path of both calls, that the id lands in the path, and that an empty 2xx response to the delete counts as success.